The app's Room database class does not line up with the real Room and SQLite support libraries. Its overrides, helper types, base-class fields and configuration fields all use short names that do not match Room's public API. As a result, the database cannot be built or opened, so nothing the screens depend on can be stored or queried: trains, stations or FAQ entries. It should work as an ordinary Room database at schema version 2 with the same three tables and the same identity hashes, so that data already on devices still validates. It also needs every member Room requires, including clearing all tables.

Right now `createOpenHelper` builds a `p_2` around a `p_2.b_2(2)` delegate. The delegate's methods take an `l1.e_2` database handle. Callbacks are looped over a field `g`, and `onOpen` stores the handle in a field `a`. Schema validation builds `e_2.a_2` column descriptors and returns `p_2.c_2` results. The SQLite configuration is read from `configuration.a`, `.b` and `.c`. These names are unclear, and none of them is something `RoomDatabase` actually exposes. The base class `database_init` is being moved to extend `RoomDatabase` and build through `Room.databaseBuilder`, so every override here has to match Room's real signatures or the class will not compile.

I will keep the logic exactly as it is and change only the types and members it refers to. The mapping is `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` with its `Column`, `ForeignKey` and `Index`. On the base class the fields become `mCallbacks` and `mDatabase`. `DBUtil.dropFtsSyncTriggers` is used for pre-migration, and the configuration is read from `context`, `name` and `sqliteOpenHelperFactory`. The auto-migration members switch to `AutoMigrationSpec` and `Migration`.

I considered dropping this class and letting Room's annotation processor generate it. That would probably make the layout depend on the processor version, and the hand-kept `app.dao` implementations this class imports would likely need the same treatment. A faithful rename carries the least risk.

What must not move is everything Room compares against the file on disk:
- the version number 2;
- the two hash strings passed to the open helper;
- each expected column, with its type, not-null flag and primary-key position;
- the table names `stationList`, `trainList` and `faq_list`, in both creation and the invalidation tracker.

If any of these drift from the CREATE statements, validation fails on an existing install. Because the builder uses destructive fallback, a version bump without a migration would wipe the user's data, so I leave the version alone. The ordering comments also need to stay true:
- `dropAllTables` drops the tables before the destructive-migration callbacks run;
- `onOpen` sets `mDatabase` before `internalInitInvalidationTracker` and before the callbacks;
- validation returns on the first table that does not match.

`RoomDatabase` probably declares `clearAllTables` abstract, so the class needs one. I will write it the way Room normally does:
- assert it is not on the main thread;
- delete from all three tables inside a transaction;
- in the finally block, run a full WAL checkpoint, then `VACUUM` only when the handle is not inside a transaction, because VACUUM fails inside one.

Other code has to move with this. The model classes switch their JSON field annotations to Gson's `SerializedName` with the same keys. A `trainNameID` row type with public `trainID` and `trainName` is needed for the name/ID projections. The DAO implementations probably need the same kind of renaming, and I still need to check them.

A Robolectric test should build the database through `database_init.getInstance`, the way the app does. It should run blocking DAO calls on a worker thread, since Room refuses them on the main thread. It should then check that:
- inserting train 1 a second time replaces the row, leaving three trains;
- two stations are counted;
- the IC name/ID query returns a single grouped Subarna Express entry, while the ungrouped query returns three;
- the lookup by name returns both Subarna rows, with 701 first.

Between tests the singleton should be closed and reset.